Screens import the settings store from several different packages, so the same class has no single home and the build breaks or drifts. Every screen should use one shared location. The add button's reveal call also needs a clear name, matching its hide counterpart.

IgnoreAppActivity imports SettingsStore from the database package. Other screens reach it through prefs or b. I want one package that every activity and fragment imports, so this file's import moves with the rest. Moving the class is better than keeping thin copies in each old package, which would let the copies drift apart. Any screen still on an old path will fail to compile, which makes leftovers easy to find. The files not yet checked probably need the same one-line change.

When Back leaves edit mode, the activity shows either appListView or emptyView and then reveals the add button. It calls this through a method named `a`, which is unclear. The scroll listener calls hide(true) and show(true), and the add-click handler calls hide(true), so this call becomes show(true) as well. Behaviour should stay the same. A test should check that after entering edit mode and pressing Back, the add button is visible again and the correct list or empty view is showing.